The slot-1 repair fee prompt still runs on the old account, wallet and two-button dialog setup. The other repair and confirm prompts have already moved to the game scene's character and the yes-only confirm. It should check the player's money against the slot-1 repair fee, refuse with "Hết tiền" when short, and otherwise confirm the fee.

Today `RepairFeeHandler` is a `RepairAction` with `execute()`. It reads `account.wallet.amount` against `wallet.cost(1)`, shows "Hết tiền" through `Dialog.show` when the balance is short, and otherwise shows the fee text with `Currency.symbol` and hands itself to an OK and a Cancel listener. `RepairOrder`, `RepairFeeAction` and the prompt classes are moving to `ModAction.run()`, `GameScene.myChar.money`, `myChar.repairFee(n)`, `GameCanvas.showMessage`/`showConfirm` and `Currency.UNIT`, so this handler should match. I'll keep the field name `account` but make it a `GameScene`, because the yes-callback reaches the scene through it.

The comparison stays strictly less-than, so a balance equal to `repairFee(1)` still reaches the confirmation. Nothing is done on cancel any more, so the yes side needs its own `ModAction`. I'll add `PaymentWorker`: it subtracts the fee, asks `service` to repair, then closes the dialog. A test should pin down three things. A short balance shows only the message. An equal balance shows the fee text ending in " " plus `Currency.UNIT`. Confirming lowers `money` by `repairFee(1)`.